The detail fragment test class has two private helpers that walk the view tree in nearly the same way. One finds a related-news title view by id and text, and the other collects the body image views by id. The recursion and child iteration are written twice, and each new lookup would mean copying them again. I want one way to search the fragment's view hierarchy by any condition, used by both the related-news tap and the image tap test. The tests themselves must behave exactly as they do now.

Two hand-written recursive walks sit in this test class. titleView descends the hierarchy and returns the first view whose id is ue_cms_list_item_title and whose text equals the given title, or null if none matches. imageViews gathers every view with id ue_noticia_detail_image_principal_vertical into a list. Apart from the match test and the return shape, the bodies are the same: check the node, then loop over children while the node is a ViewGroup.

The collecting form is the more general one, so I'll keep it. It becomes a single views method that takes a Predicate<View> and gathers every node, the root included, that the predicate accepts. The image test then passes an id check and still takes get(1). tapRelated builds an id-and-text predicate and takes get(0). Because the walk is depth-first, parent before children and children in index order, get(0) is the same view titleView would have returned first. I also considered making the helper return only the first match, since that is all tapRelated needs. But the image test needs the second match, and a list serves both cases. The tree is small, so building the full list costs nothing that matters.

One edge case changes. If no title matches, titleView returned null, and the parent-walking loop in tapRelated would then fail with a NullPointerException. Now get(0) on an empty list throws IndexOutOfBoundsException instead. Either way the test fails, which is fine, and the new failure is arguably clearer. The cast to TextView is only reached after the id check passes, because && short-circuits, so a non-TextView root is still safe. The predicate lambda needs the title in an effectively final local, so I'll pull it out of getMoreNews() first. The java.util.function.Predicate import has to be added.

No production code changes. The existing tests that tap a related article and tap a body image are the check here. They should pass exactly as before, which confirms that traversal order and match semantics are preserved.